A queued GET request currently writes its entity as a request body, because the output stream is always opened. GET requests should go out without a body, while POST and other methods keep sending the entity, so servers see an ordinary GET.

Right now the code opens `urlConnection.getOutputStream()` and writes `request.entity` no matter what the method is. The comment says outright that even a GET carries the entity as its body. Asking for the output stream is probably what turns a GET into something the server doesn't expect. I want the writer built, written and flushed only when `request.method` isn't `GET`. I'm leaving the earlier check that rejects an empty entity for every method as it is, GET included. Only its comment changes, since the body-writing reason no longer holds for GET. Loosening that check is a separate decision.

A GET never creates `outStreamWriter`, so it stays unset. Any later close or cleanup of it probably needs a null check, and that still needs a look. The test should queue a GET with an entity against the stub server. It should confirm the server receives it as a GET on the expected path and that the listener reports ok. A POST to a missing path should report an error.